The advertise callback in the BLE module no longer builds against the module's event hub as it now stands. Starting or failing to start advertising must still deliver the "advState" event, with isAdvertising true or false, to JS listeners.

On both the start-success path and onStartFailure, BleAdvertiseCallback runs its work inside main. It first invokes onStarted or onStartErr, the latter with the error code wrapped in UTSNumber. It then calls hub.emit with an explicit type argument, BleAdvertisingStateRes, the channel "advState" and the state object. The hub's emit is probably no longer declared with a type parameter, or no longer accepts one in that form. An explicit type argument then fails to compile, or is at best redundant. The simplest fix is to pass the channel and payload and let the hub's signature take them. Making the hub generic again just for this file would work against its other callers.

Nothing else changes. The advertising flag, the order of the callbacks and the payloads all stay as they are. A test should register an "advState" listener and drive each callback path. After idling the main looper, it should assert one event with isAdvertising true on success. On failure it should assert isAdvertising false, with onStartErr receiving the code. The test base already clears "advState" between tests.